When creating a group chat fails because the account balance is too low (error code 14 or 30), the progress indicator keeps spinning while the "insufficient balance" toast and the coin charge dialog appear. The spinner should disappear on this failure, as it does on the others.

The callback in CreateGroupChatCallback2 shows progress when state.showProgress is set. The comment above that check says the success branch and most failure branches hide it again. In the error-code handling, the branch for code 14 or 30 shows a toast, then calls ChargeDialogHelper.showCoinChargeDialog with "6", but never calls host.hideProgress(). The user is left with a progress overlay behind the charge dialog even though the request has already finished.

The fix is to call host.hideProgress() first in that branch, before the toast and dialog, the same way the other failure paths handle it. I'll also change the comment to say every failure branch hides progress, since that becomes the intended rule. The other branches still need a quick check to make sure none of them skip the call. A test should drive a failure with code 14 and one with code 30, and confirm that hideProgress runs and that the toast and charge dialog still appear.